The app cannot list the user's saved video groups. The save DAO offers no way to read them, so any screen that shows saved groups has nothing to load. It should be possible to fetch every saved group as a single asynchronous result.

The hand-written SaveDao_Impl takes the RoomDatabase and otherwise has an empty body. AppDatabase hands this class out from saveDao() rather than letting Room generate it, so it must implement the SaveDao interface's getAllGroups() itself. That method should return a Single of List<SaveGroup>. I'll acquire a RoomSQLiteQuery for "SELECT * FROM SaveGroup" with zero bind arguments. I'll wrap the cursor work in a callable inside Single.fromCallable, so nothing runs until subscription, as the interface comment says.

I won't add subscribeOn in the DAO, as Historyservice does. ExtractorHelper leaves threading to the caller, and I'll do the same. Callers will probably need to subscribe on a background scheduler, because Room rejects queries on the main thread. The callable still needs a look. It must map every column, including the Date fields through DateConverter, close the cursor and release the statement. An empty table must yield an empty list, because fromCallable turns a null into an error. A test should insert groups and check they all come back, check that an empty table gives an empty list, and check that no query runs before subscription.